The DelegatingHolder class still refers to two CameraX config types by unclear placeholder names, B0_2 and T_2. It uses them in its supertype list, in the return type of g(), and in the comment on P(). Other code that uses these types now calls them ReadableConfig and Config, so this class is out of step with them. It should use the same descriptive names so readers can tell which camera config roles it takes on. Its behavior must stay the same.

DelegatingHolder implements many interfaces by casting its single delegate to whichever role a call needs. One of those interfaces appears as B0_2, and g() returns the delegate cast to a nullable T_2. P(handler) calls g()!! and forwards to it. Its comment warns that the delegate must be a non-null T_2, or the !! throws. Related code, such as CameraOptions, DelegatingCameraControl and CallbackDispatcher, now uses Config for T_2. So this file is the odd one out, and it probably stops compiling once the old names are gone from androidx.camera.core.impl. I plan to switch the imports to ReadableConfig and Config, rename the supertype, change g()'s return type and cast, and update the P() comment to match.

This is a rename only. I keep the nullable return and the !! in P(), so a null or wrong-typed delegate fails the same way it does now. I need to check that ReadableConfig really is the type B0_2 stood for, and that no other file in the project still imports B0_2 or T_2. No test needs to change. The build compiling is the main check. A test could confirm that g() returns the delegate unchanged and that P() forwards the handler when the delegate is a Config.